In the pay-retention layouts, the view-binding code stores the resource identifiers it looks up in a local variable named `type`. Those values are view IDs, not types, so the name misleads anyone reading or extending these methods. The new-coupon layout, the countdown time layout and the old-coupon layout should all use a name that says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In PayRetentionNewCouponLayout, the method that binds child views first checks a guard that can return early. It then makes a run of calls to ResourceUtil.getResourceId("id", …), one each for the discount unit, discount, price unit, price, max and date views. Each result goes into a single reused int called `type`, which is passed straight to findViewById and cast to TextView. The value is always a resource ID, and the first argument is literally "id", so the name `type` is simply wrong. It also suggests it holds the resource type string rather than the looked-up identifier.

I'll rename the local to `id` and keep reusing one variable, as the code already does. I could inline the lookup into each findViewById call or give each lookup its own local. Either would be a bigger reshaping than the problem calls for, and keeping the structure makes the cleanup easy to verify. Shadowing isn't an issue: `id` is a fresh local and the method doesn't appear to use another `id`, though I'll confirm the compiler agrees. The same misnamed pattern exists in PayRetentionTimeLayout (day, hour, minute, second) and PayRetentionOldCouponLayout (new price, origin price, name, rebate), so I'll rename it there too for consistency.

Nothing functional changes. The resource names, the order of lookups, the casts and the field assignments stay as they are. No new test is needed. Existing checks that these layouts inflate and find their TextViews should keep passing, which a build and a quick look at the screens will confirm.